When the recognised text is cleared and the user picks the one-dimensional barcode, the result screen still takes it as a valid barcode. It should refuse instead: show the "cannot generate one dimensional code" message and stay on the result screen, as it does for other text that cannot become a barcode.

Right now `isBarCodeCorrect` is set to true as soon as the content passes the single-byte check (`content.length() == content.getBytes().length`). Only after that does the code call `B1d.create1DImage`, draw onto the canvas and hand the bitmap to `zxingHintDialog`. Empty text passes that check, since 0 equals 0. The CODE_128 encoder probably throws on empty input. The catch block only logs the error, so the flag stays true and the dialog treats a barcode that was never built as valid. Any other exception thrown inside that block would leave the flag wrong in the same way.

The fix I'm choosing is to set the flag only after `setBarCodeBitmap` has been called, so it is true only when a barcode really exists. Adding a separate emptiness check would cover only this one case and miss other encoder failures. I'll also update the catch comment to say the barcode stays refused while the QR code still opens.

The test should recognise a one-line picture, clear `et_content`, open the break settings, choose `tv_one` and confirm. It should then check that the latest toast is `cannot_generate_one_dimensional_code` and that `IdentificationResultActivity` is still on top.